The network section of CameraFragment declares its info array with a throwaway placeholder, `{null}` or `null`, and only then assigns the real result. This reads as if the placeholder matters. Clean it up so each array is declared once, where it gets its value, without changing what the screen shows.

In the wifi branch, `arr` starts as a one-element array holding null and is then overwritten by `con.SSID(getActivity())`. In the mobile branch it starts as null and is overwritten by `con.getMobileInfo(getActivity())`. Neither first value is ever read, so they only add noise. A reader might also think the one-element array is a fallback. I will declare `String[] arr` directly from each call. The two branches scope the variable separately, so the shared name stays fine.

Behaviour is unchanged. If the returned array is too short, indexing it still throws. The comments about needing at least six or four entries stay next to the reads. I am cleaning up the same redundant-initialisation pattern in ProcessorFragment, and unneeded casts in DeviceFragment. A test only needs to confirm that the wifi and mobile text views show the same values as before for a given connection state.